Our activities and fragments still wrap every findViewById call in an explicit cast, such as (ListView) or (TextView). Those casts are redundant now, and lint flags them. EventList should drop them so the code reads cleaner and the warnings go away. Nothing the user sees should change.

In EventList.init, lvEventList gets its view from findViewById with a (ListView) cast. Inside the ArrayAdapter's getView override, the TextView for android.R.id.text1 is also cast before tv.setTextSize(17) runs. Both casts are probably redundant because findViewById is generic, so the type is inferred from the assignment target. I can simply drop the cast and leave the call and the target type as they are. Making the variables looser or wrapping them in a helper would add nothing over that.

A wrong type would now surface at the assignment instead of the cast, but either way it throws ClassCastException, so runtime behaviour stays the same. I am applying the same cleanup to EventDetail, NotificationsFragment and Schedule, including Schedule's (View) cast and its local PDFView. There is no logic to test beyond confirming the project compiles and the list still renders.